Several screens open the "pref" SharedPreferences with a bare 0 as the mode argument. This makes the intended access mode hard to read and easy to get wrong. The calls should name the private mode explicitly, with no change in behaviour.

In ViewMore, two places read the stored user id with getActivity().getSharedPreferences("pref",0): one when building the request map with type and offset, and one in the subscribe task before it adds businessid. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, and some lint setups flag a magic number passed as the mode. I'll replace both with Context.MODE_PRIVATE. Using the named constant keeps the value identical, which matters because every screen has to keep opening the same "pref" file the same way.

I need to check that ViewMore imports android.content.Context. Main2Activity needs that import added. RedeemOfferPoints extends AppCompatActivity, so it can use the inherited MODE_PRIVATE unqualified. Other uses of getSharedPreferences with 0 elsewhere probably deserve a search too. A test would only need to confirm that the stored "id" still reaches the request map unchanged.